The payment members on AppServices carry names that have nothing to do with what they hold. `services` is a payment-method stream, `analytics` is a payment-method lookup, `userService` clears payment methods, and `paymentService` creates PayPal client tokens. Every call site that wires up a view model becomes a guessing game, and wrong wiring is easy to miss. Rename these members after their actual types and purposes, without changing behaviour.

Today the view model map in AppModule pulls dependencies out of AppServices.instance by these misleading names. It builds CreditCardListViewModel from `services` and `analytics`, SepaListViewModel from `userService`, and the tipping creator and TippingViewModel from `paymentService` and `services`. The types are right and the code works, but the names point somewhere else. That confusion is the whole problem. I give each member a name that matches its interface or purpose: `streamPaymentMethodsAction`, `paymentMethodLookup`, `clearPaymentMethods`, `createPaypalClientTokenAction`, and so on. I rename rather than add well-named aliases, because aliases would leave two names for the same object and the old ones would keep spreading.

Since AppServices is an interface, its implementation (PaymentServices) and every consumer have to be renamed at the same time. That includes FailedPaymentViewModelFactory, AddPaypalPaymentComponent, and probably other users of these members that still need a look. The compiler will flag any reference I miss, so the risk is low, but I need to keep argument order identical at each constructor call. Tests should confirm that each factory still builds its view model and that the tipping flow still gets the PayPal token action. Nothing here should change runtime behaviour.